On the VIP payment screen, WeChat Pay has two lifecycle problems. A result receiver is registered for each WeChat payment attempt, but it is only released when a result actually arrives. If the user leaves the screen first, or starts a second payment before the first result comes back, a receiver stays registered and can fire on a dead or stale screen. Separately, reloading the price list appends duplicate entries. The screen should keep at most one live listener, clean it up on exit, and show each price once.

Right now the WeChat branch of the pay flow creates an anonymous BroadcastReceiver, registers it on mView.getCurActivity() for "action_wx_pay_result", and only unregisters it from inside its own onReceive. Nothing else tracks it. If the user backs out before WeChat reports back, unsubscribe() only drops the EventBus registration, so the receiver probably outlives the presenter and leaks the activity. If the user taps pay twice, two receivers are live and one result can trigger the success or failure handling twice.

I'll keep a field, mWxPayReceiver, holding the current receiver. Before registering a new one I unregister any existing one, then store the new one. In onReceive, after it unregisters itself, it clears the field, but only if the field still points to this receiver, so a newer receiver isn't lost. unsubscribe() unregisters and nulls the field when it is set. I prefer this to registering a single receiver once in subscribe: the receiver's body uses values from each order's response, so keeping one per attempt while making sure only the newest is live changes less. Clearing the field whenever a receiver unregisters also prevents a second unregister call, which would throw.

The price-list callback adds to mVipPayPriceList without clearing it, so every reload duplicates items. I clear the list before addAll. Tests should check that two pay attempts leave one registered receiver, that unsubscribe with a pending receiver unregisters it without throwing, that unsubscribe after the result has arrived does nothing extra, and that loading prices twice yields no duplicates.